In TSSmallDB, when a tuplespace has an index field, deleting a tuple that lacks that field quietly does nothing, and deleting one that has no index entry crashes. Adding a tuple whose index value is formal, null or a duplicate raises an error but leaves the tuple in its slot. That leaves orphaned, unreachable tuples taking up storage. Failed adds and all deletes should leave the store consistent: a rejected tuple is not kept, and a deleted tuple's slot is always freed.

On the delete path, when looking up `_indexField` on the tuple fails, the code logs through `Debug.out` and returns without touching the store, so the slot stays taken. When the field exists, the code assumes `_hashIndex` has an entry for the value and calls `intValue()` on the result. A missing entry therefore throws a NullPointerException instead of deleting. My plan is to call `removeTupleFromStore(tupleHandle_)` before the early return. I will also treat a null lookup as "no index entry, free the slot" and keep the mismatch check for the non-null case. I am assuming the rest of the delete path, past what I'm editing, goes on to remove the tuple from the store when the lookup is null. That needs a check, along with whether it touches `_hashIndex` with a missing key.

On the add path, the tuple is already in its slot before the index checks run. The formal-field, null-value and duplicate-key errors all throw and leave that slot occupied. I'll free the slot right before each throw rather than reorder the work to validate before storing. The add code clearly stores first and indexes after, and I'd rather not restructure it. For duplicates, the old mapping is restored first and then the new slot is freed, so the earlier tuple stays reachable. A tuple lacking the index field is still stored unindexed, as before.

Tests should cover each case. A rejected duplicate must not be findable, and the original must still be. Formal and null index values must leave nothing stored. Deleting an unindexed tuple, or one missing from the index, must free its slot without throwing.